The custom widgets carry code that nothing in the app exercises: extra constructors for programmatic creation, and defensive branches for situations the screens do not seem to produce. The letter index strip should be reduced to the paths actually used, so it is easier to read and maintain.

MyLetterListView declares three constructors, but it is probably only inflated from layout XML, which uses the (Context, AttributeSet) form. The one-argument and defStyle constructors look unused. The same pattern appears in AbListView, FocusedtrueTV, CustomGridView, RoundImageView and WheelView, so I am trimming them together.

onTouchEvent also returns early when getHeight() is 0, and it checks onTouchingLetterChangedListener for null before calling onTouchingLetterChanged. Touches should only arrive once the view is laid out, and the screens using the strip are expected to register a listener. On that basis I am dropping both guards and calling the listener directly.

Both assumptions need checking before I rely on them. I need to confirm that every usage sets a listener and that no code constructs the view in Java. A zero height would now feed a division by zero into the index calculation, and a missing listener would now throw.

A test should touch the strip at different heights and check that the letter passed to the listener matches the touch position. It should also check that choose stays within LETTERS.length.